The recommend page can get stuck. If the server reports a version we already recorded but nothing was ever saved locally, the pull-to-refresh spinner keeps spinning and the list stays blank, with no message. A failed or empty page download also leaves the recorded version in place. Later launches then keep trusting a cache that doesn't exist and never retry the download. The page should always stop refreshing and show the failure text when it has nothing to display, and a failed download should make the next visit fetch the page again.

When loadCache finds nothing under kSP_findInfo in the app preferences, it does nothing at all. listViewHot never gets onRefreshComplete and viewEmpty keeps its old text. The page request handler handles a bad response by only ending the refresh. onError ends the refresh and sets stringEmptyFail. Neither touches the version and pageVersionId stored in the Realm Cache record. That record is probably what the version comparison reads to decide whether to use the local copy, so a failed download keeps sending the user back into the empty loadCache path.

I want loadCache's empty branch to end the refresh and set stringEmptyFail, matching onError. For the stale version, I'll clear version and pageVersionId on the existing Cache inside a Realm transaction whenever the download fails or returns something unusable. The next comparison then counts as changed and fetches again. I'm blanking the fields rather than deleting the record, so the rest of the row, such as areaStoreId, is kept.

That only works if mCache is a managed object. Today the save path calls copyToRealmOrUpdate and discards the result, so mCache stays a detached copy and edits made to it later would never persist. I'll keep the returned managed instance. Once it is managed, calling setCache_id on the primary key again would fail in Realm, so the id should only be set when a new Cache is created. The clearing helper must do nothing when mCache is null. A test should check that an empty preference stops the spinner and shows the failure text, and that after an error the stored version is blank and the next load makes a network request.